The set-clock command currently sends its terminal message as a generic "no payload" message type, so nothing at the type level tells a set-clock request apart from any other empty message. The message sent for set-clock should have its own clearly named type, so that downstream handling and readers can recognise it.

Right now SetClockCommand builds a NoPayloadMessage, sets the command id from the DateTimeCommandDetails and the terminal serial number, and sends it as a TerminalMessage. That class carries only the inherited TerminalMessage fields, and copy() keeps the runtime type. The trouble is the name. It says nothing about intent, so anything that dispatches or logs by message type sees a generic empty message rather than a clock-set request. I am renaming the class to SetClockMessage instead of adding a subclass next to it. The class has no fields of its own, so the rename is all that is needed. The constructors and copy() must follow the new name so that copy() still returns the same runtime type.

Edge case: any other caller that builds NoPayloadMessage for a different purpose would lose its generic type. I still need to check the project for other uses before renaming, along with any type-based routing or serialization keyed on the old class name. A test should check that SetClockCommand emits a SetClockMessage with the command id and terminal serial number filled in, and that copy() preserves both the type and those fields.